The offer list adapter does not build against the real Play Billing library and the shared layout classes. It reads the SKU's trial and introductory price fields through an internal field of SkuDetails that the public API does not expose. It sizes offer images through a custom layout params class instead of the ConstraintLayout one. It also imports Duration from an outdated package. The adapter should compile against the real dependencies and show the same trial and intro price text as before. A SKU whose data cannot be read should show no such text rather than crash.

Today the offer binding code gets the SKU's raw JSON by reading `skuDetails.b`, an unclear field name that is not part of SkuDetails' public surface. It reads this twice: once for `freeTrialPeriod`, and again as `skuData` for `introductoryPrice` and `introductoryPricePeriod`. The public way to reach the same data is `getOriginalJson()`, which returns a string. I need a small static helper that parses that string into a JSONObject. Both call sites can then keep using `optString` exactly as they do now. I prefer this to switching each read over to the dedicated SkuDetails getters, because the surrounding logic relies on `optString` giving "" for a missing key. Keeping the JSON path leaves that behaviour and the trial and intro text branches untouched.

The edge case is a string that fails to parse. The JSONException is checked, so I catch it and return an empty JSONObject. Every `optString` then yields "", the period checks see an empty string, and no trial or intro text is produced. That matches what a SKU without those fields already gets. Parsing twice per bind is cheap enough for a list row.

The image sizing code casts the view's layout params to `RatioLayoutParams` and sets `dimensionRatio`. `ConstraintLayout.LayoutParams` has the same public string field, so the cast and assignment carry over. The item layout probably needs a look to confirm those image views sit inside a ConstraintLayout, or the cast will fail at bind time. Duration moves to the `time` package, so the import follows, and the `days`/`weeks`/`months`/`years` fields used in the trial arithmetic should be checked there.

A test should pin down that valid original JSON returns its fields through the helper. It should also pin down that malformed JSON returns an empty object whose `optString` gives "".